Several screens are written against receiver-style Kotlin helpers: `view.visibleInVisible(...)`, `view.clickWithTrigger { }`, `context.getScreenWidth()`, `activity.getNavigationBarHeight(isLand)`, `n.formatTwoDigits()`, `text.maskRange(...)` and `viewPager.setMyCurrentItem(...)`. Our view utilities only offer some of these as plain functions, so those call sites do not compile. Please make these spellings available with the same behaviour as the existing helpers, so the screens build without being rewritten. A view should also be able to show itself together with any number of other views in one call.

This file already follows a clear pattern. It defines thin receiver-style extensions, such as `View?.gone()` and `Context?.dpToPxInt(dp)`, and each one forwards `this` to a plain helper of the same or a similar name. The callers now use more of these receiver forms, and the extensions behind them don't exist yet. I'll keep the pattern. Each new extension is a one-line forward to the helper that probably already takes the receiver as its first argument: `setVisibleOrInvisible`, `clickWithTrigger`, `getScreenWidth`, `getScreenHeight`, `getNavigationBarHeight`, `formatTwoDigits`, `maskRange` and `setMyCurrentItem`. I still need to confirm that each of these exists with the parameter order I pass. Forwarding keeps one implementation and avoids a second copy of the throttling or paging logic.

Both `visibleInVisible` and `setVisibleOrHidden` are spellings the callers use, so both map to `setVisibleOrInvisible`: visible when true, otherwise INVISIBLE, so the view keeps its space. `showAll` is the one extension with no helper behind it. It makes the receiver and every vararg view VISIBLE, and it works with zero extra views. For `setMyCurrentItem` I give the same defaults the callers rely on: an `AccelerateDecelerateInterpolator` and the pager's own `width` as the page width. That needs the `ViewPager2`, `TimeInterpolator` and `AccelerateDecelerateInterpolator` imports.

The main risk is that an extension ends up calling itself when it shares a name with its helper. Inside `Context?.getScreenWidth()`, the call `getScreenWidth(this)` has to resolve to the one-argument helper and not back to the extension. The arities differ, so it should, but a test should pin this down. It should check that `clickWithTrigger` ignores a second click within `time`, that `formatTwoDigits` pads a single digit, that `maskRange` copes with a null string, and that `showAll` leaves every view VISIBLE.